The game launcher cannot be started as a coroutine job the way the lobby's other background jobs are. Its file also does not build: `JsonObject` and the launch-URL check do not resolve, and the write call uses an argument name that does not match. Launching a game and recording it as recent should run as jobs again, and only real web addresses should be opened.

GameLauncher holds the view model and the request and exposes two methods, launch and recordRecent. Nothing lets a coroutine builder run it directly. The sibling jobs (WalletLoader, WalletSaveJob, the campaign reward and free-round classes) are suspend functions of CoroutineScope, with a constructor that takes a completion argument. I'll match that pattern. I'll add a kind field: invoke calls launch when kind is 0 and recordRecent otherwise. The secondary constructor accepts and ignores the completion value. Changing call sites to use the two methods directly would break the uniform way these jobs are started, so I won't do that.

`JsonObject` needs the Gson import, matching the other files. `retryableAfterAuth` is passed positionally because repository.write probably does not use that parameter name; the other callers pass false the same way.

toWebUrlOrNull seems to have no definition. I'll back it with OkHttp's toHttpUrlOrNull. That accepts only http or https strings with a host, so blank text and other schemes become null. Its toString form may normalize the text, for example by adding a trailing slash.

Tests should cover these cases. An https string is accepted, and non-web schemes and blank strings return null. Invoking with kind 0 performs the launch and leaves busy false afterwards. Any other kind only records the recent entry.